Some callers build the home PDP callout model with modal-style argument names (modalTitleUIModelList, modalBodyUIModel, modalUrl, modalResId, leftButton, rightButton, modalId, isFromSubscription), with the body given right after the title. The model doesn't accept that form, so those call sites fail to compile. It should accept it.

HomePDPCalloutUIModel has a single primary constructor. Its properties run title list, URL, resource id, body, the two buttons, messageId and isSubscriptionModal. Callers that use the modal naming and pass the body second don't match it. I don't want to rename the properties or reorder the primary constructor: other code probably relies on the current names, positional order, copy() and component functions. So I'll add a secondary constructor with the modal names. modalUrl and modalResId default to null, and the arguments are forwarded in the primary order.

Overload resolution needs care. Both constructors take eight parameters. A positional call is still unambiguous because the second argument is a List in one and a String? in the other. A named call picks whichever constructor owns those names. equals, hashCode and copy stay tied to the primary properties. A test should build the model through the new form with url and resId left out. It should check that leftButton lands in the first button and rightButton in secondButton, that modalId becomes messageId, that isFromSubscription becomes isSubscriptionModal, and that the result equals one built through the primary constructor.